When the user is signed out, the chat service is stopped and destroyed, but it keeps listening for socket and network broadcasts. So a torn-down service can still react to socket events, such as a broken connection. Signing out should leave the app hearing the socket no more, and the sign-out test should prove it.

Today ChatService registers its NetWorkReceiver and SocketConnectReceiver in local variables and never unregisters them. Its onDestroy only stops the foreground state. After sign-out, the service is gone but its receivers remain, and the socket keeps running. I plan to keep both receivers as fields, unregister them in onDestroy, and shut down the SocketManager there. Unregistering belongs in onDestroy, not in the sign-out dialog handler, because the system may destroy the service by other routes, and cleanup should follow its lifecycle.

In the test, signsOut already checks that ChatService is the next stopped service and then calls chat.destroy(). Right after that I assert that the app no longer has a receiver for an intent with SocketConnectReceiver.INTERRUP_CONNECT. This pins the point that destroying the service drops its socket listener. The doc comment should say so too. The alarm restart checks stay as they are.